Event IDs such as 10304 are written as bare numbers in the @Subscribe annotations of the H5 handlers, in the H5 message registry, and in the SDK's init, order and exit receivers. Nothing ties a subscriber to the publisher or registry entry that must use the same number, and nothing says what the number means. A typo or a renumbering fails silently. Each event should have one named, shared definition that every place refers to.

Right now RequestServiceHandler's receiver listens on event 10304. The MessageIdMap maps "msg_reward_service_request" to that same literal, and that is the only thing that connects an H5 call to this handler. The other handlers repeat the pattern with 10301 to 10305, and FTGameSdk, BaseChannelImpl and ExitHandler do the same with 10001 to 10004 and 10201/10202. If one side drifts, the mismatch does not show up at compile time. The event is simply never delivered.

I'll define named int constants in a shared constant class in the base module and point every annotation and map entry at them. The values must be compile-time constants, because annotation attributes require it, so they have to be static final primitives. An enum would not work there. Each value has to stay exactly what it is now, because other callers or payloads may still use the raw numbers. The exitStatus sent back to the game in particular probably matters to external callers and needs a look. A test should check that every MessageIdMap entry resolves to the same constant a handler subscribes to, and that the numeric values are unchanged.